The work presenter's error handling casts its view straight to an Activity before showing the tip dialog. Any view that is not itself an Activity, such as a Fragment, crashes with a ClassCastException when an error arrives. The presenter should get the host activity from the view.

In WorkPresenter, two error callbacks return early on -1. Otherwise they call TipDialogHelper.showTipDialog with (Activity) mView, and fall back to a VToast carrying the error code when no dialog is shown. The hard cast assumes every IWorkView is an Activity. A work screen hosted in a Fragment, or any other non-Activity implementation, crashes on the first server error instead of showing a dialog or toast. I prefer having the view hand over its activity through an activity() method on the view interface, rather than an instanceof check that would quietly skip the dialog. That way each implementation decides how it reaches its Activity, and the presenter stops importing android.app.Activity.

Other work still needs doing. The base view interface, or IWorkView, needs the new activity() method, and every implementer needs it too. A Fragment should probably return getActivity(). That can be null once the fragment is detached, so I need to check whether showTipDialog tolerates a null Activity. A test should pin down that an error code other than -1 reaches showTipDialog with the view's activity and no cast failure, that the toast still shows when the helper returns false, and that -1 still returns early.